Composable lambdas and callbacks in the player UI return C2.n_2.a as their "no value" result, and FolderSongList is one of them. That name is unclear and does not match what callers expect. These bodies should return the standard Kotlin Unit so they read clearly and interoperate with Kotlin code.

In FolderSongList the invoke path ends by returning C2.n_2.a after it either emits the row or calls composer.U() to skip. That value works as the unit result, but the name is unclear. It sits beside kotlin.coroutines and kotlinx.coroutines imports in sibling files that already use real Kotlin types. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping a local alias and not wrapping the value in a helper, because Unit.INSTANCE is what Kotlin callers compare against and what the O2 function interfaces probably expect.

The same substitution is needed across the sibling classes: SongListBuilder, PlayIconDrawer, FolderSettingsScreen, ScreenRenderer, the slider callbacks, ToggleAction, ValueSetter, LaunchScanTask, and PlaybackEffect's early return. Any code that still checks identity against C2.n_2.a needs a look. A test should pin down that invoking FolderSongList on both the skip path and the render path returns Unit.INSTANCE.